The Douban queue polling in the playlist loader can report its result more than once. A browse callback can deliver success or failure while the poll loop also times out, or two browse responses can both arrive. The caller's callback should fire exactly once per poller, with whichever outcome comes first.

BrowseTotalPoller runs a loop on its own thread that keeps issuing browse requests until running goes false or the timeout passes. Results come back on the DLNA callback thread. On a non-empty, non-"0" MarkSearch it calls stopPolling and then callback.onSuccess. On an error it calls stopPolling and callback.onFailure with "browseTotalExpired". After the loop exits, run() calls stopPolling and then callback.onFailure with "time out". Nothing ties these paths together, so a success followed by the loop's normal exit still produces a timeout failure. Overlapping browse responses can also each report. On top of that, running is a plain boolean written from another thread, so the loop may never see the change.

My fix is to make running volatile and to route every notification through a synchronized check-and-set on a new done flag. Whichever path claims it first delivers its callback; the others do nothing. Checking running alone would not work, because it is cleared before reporting on every path, including the loop's exit. A test should finish a browse successfully and then let the thread end, and it should assert that only onSuccess is invoked, once.